On the folder member screen, the app crashes when the server answers badly. This happens when a member deletion gets an error reply with no body, and when a folder's member list comes back without a result, for example because the folder was deleted meanwhile. The screen should simply stay as it is.

In the member list callback, `onResponse` returns early only when `response.body()` is null. It then goes on to use the list result, so a body whose `getResult()` is null probably ends in a NullPointerException once that result is iterated or added to `list`. The delete callback is worse. It logs `response.body().toString()` and reads `getCode()` straight away with no null check, so any non-2xx reply, such as a 500, crashes it. I'll add a null guard in both places: widen the list check to include a null result, and return early on a null body before logging in the delete handler. Leaving the rows untouched is the right outcome, because nothing is known to have changed.

A test should show the member rows staying unchanged when a delete gets a 500, and the screen opening without crashing when the folder no longer exists and the result is absent.